The discount formatter no longer builds against the current personal-discount API models. The response type's fields and nested enums have new names: the amount kind, the absolute, relative and fixed-price values, the validity kind, and the discount source. The formatter still uses the old ones. Other consumers of the same API models, such as the personal discount mapper, promo code redemption and payment method parsing, are being brought in line too, and this file has to follow. The formatter must compile again and produce exactly the same texts, with the same purchased/referral filtering, as before.

Right now `DiscountFormatter` reads `ApiPersonalDiscountResponse` in three places. `describeResponseAmount` switches on `amountType` over the `AmountType` enum. It pulls `absoluteAmount`, `relativeValue`, `fixedPerPassengerAmount` or `fixedPerRideAmount`, formats money or a percentage into a `TextRef`, and returns null for `UNSUPPORTED`. `buildDiscountResponse` switches on `validityType` over `ValidityType` and dispatches to the usage, time or usage-and-time builders. In the unsupported branch it logs an error and falls back to the discount name plus the amount text. The raw-pair listing near the end keeps only responses whose `source` is `DiscountSource.PURCHASED` or `DiscountSource.REFERRAL`.

The API models now expose these under different names. The kind is `discountType` with a nested `DiscountType` enum. The values are `absoluteDiscount`, `relativeDiscount`, `fixedPricePerPassenger` and `fixedPricePerRide`. Validity is `validity` with a `Validity` enum, and the source is `channel` with a `Channel` enum. `PersonalDiscountMapper` already switches on `discountType`, but it still reads `relativeAmount`, while this file reads `relativeValue`. So the old names were not even consistent across consumers. The one set of names both should agree on is the new one.

I only rename the references. I don't add an adapter or extension properties that map old names onto new ones. Such a shim would just keep a second vocabulary alive for this one model. The other consumers, the mapper and `PromoCodeRedeemer`, are moving straight to `channel`, `Channel.PROMOTION` and the new field names. Keeping all call sites on the model's own names is simpler. I leave the lambda parameter names such as `absoluteAmount` and `fixedPerRideAmount` as they are. They are local, and renaming them adds noise without changing anything.

Both `when` blocks are expressions over enums with no `else`, so they must stay exhaustive. I assume `DiscountType` still has `ABSOLUTE`, `RELATIVE`, `FIXED_PER_PASSENGER`, `FIXED_PER_RIDE` and `UNSUPPORTED`, and `Validity` has `USAGE`, `TIME`, `USAGE_AND_TIME` and `UNSUPPORTED`. I still need to check the enum definitions. Any extra constant would fail compilation here, and it would need a deliberate mapping rather than a silent fallback. The nullable value fields still go through `?.let`, so a missing value for the matching kind still yields null text. The amount accessors (`amount`, `currency`) stay as they are, and I should confirm they still exist on the renamed value types. The log message keeps its wording, "Unknown validity type", but now interpolates `response.validity`.

The helpers `buildUsageDiscountResponse`, `buildTimeDiscountResponse` and `buildUsageAndTimeDiscountResponse` take the same response type. Any usage counts or validity dates they read may also have been renamed, so they need a look in this file before it builds. `describeAmount`, the non-response counterpart, probably works on a different model, but I should check that it doesn't touch the renamed fields. Callers of the formatter are unaffected, since its signatures don't change.

Tests should check that each `DiscountType` produces the right resource id and argument. That means formatted money for absolute and both fixed-price kinds, the integer percentage for relative, and null for `UNSUPPORTED` and for a kind whose value is null. Each `Validity` should reach the right builder, and `UNSUPPORTED` should give the name/amount pair. The listing should keep `PURCHASED` and `REFERRAL` discounts and drop others such as `PROMOTION`. Any fixtures that build `ApiPersonalDiscountResponse` with the old parameter names also need updating.